The static field in MySchedule that holds the header truncation width is spelled NUMBER_OF_CHARARCTERS_FOR_HEADER. The misspelling makes the code harder to search and read. It is also out of step with its own accessor, getNumberOfCharactersForHeader, and its setter, which are spelled correctly. The field should be renamed to the correct spelling. Header grouping must not change: the width is still set only once, -1 still means no truncation, and values are still cut the same way. This is part of a wider cleanup of naming across the model classes.

The private static int that stores the header width defaults to -1. The setter only assigns it when the field is still negative and the new value is positive, so the first positive width wins and later calls are ignored. In the header-building loop, a value is cut to that many characters only when the width is above zero and the value's length is at least the width. With a width of 3, "abcdef" and "abcxyz" both become "abc" and share one header. The name is the only problem here; the logic is correct.

The field is private, so every use of it is inside this class: the declaration, the getter, the setter's check and assignment, and the condition and substring call in the loop. I rename each of these together. I keep the public getter name getNumberOfCharactersForHeader as it is, since callers probably use it and it is already spelled right. I could also turn the field into an instance field or reset it between loads, but that would change behaviour, and this cleanup should not. The same goes for the conditions: the >= comparison and the > 0 and < 0 checks stay exactly as they are.

This matches the other renames happening at the same time, such as getAttendeesBy becoming getAttendeesByEventId and its test being updated. A test should fix the current behaviour: the getter returns -1 before any width is set, a non-positive width leaves it at -1, the first positive width sticks, and values that share a prefix of that length are grouped under one header.